The error-stack dialog crashes in two situations. It fails to open when the exception carries no error stack. It also throws when the user triggers the grid's event type 1 while no row is selected. Beyond that, the grid never gets its own handling for type-1 events. The dialog should open with an empty table when there is no stack, ignore clicks that have no selection, and let the grid keep its normal behaviour for every event.

The dialog builds its grid store by iterating gwtException.getErrorsStack() directly. A null stack therefore throws a NullPointerException before the dialog is even built. The grid's onBrowserEvent override calls preventDefault, and when the event type is 1 it reads the selected item and copies its message into errorMessage. That read dereferences the result of getSelectedItem() with no check, so it throws when nothing is selected. The type-1 branch also never calls super.onBrowserEvent, so the grid skips its own processing for that event. That probably means selection changes tied to the event are not handled by the grid either.

I'll guard the loop so a null stack just leaves the store empty. Forcing callers to always supply a list is not an option here, because this dialog shouldn't depend on that. In the override I'll skip the message update when no item is selected, which leaves the text area as it was rather than clearing it. I'll also call super.onBrowserEvent for every event instead of only in the else branch. preventDefault still runs for all events. A null message still shows as an empty string. The comments above the loop and the override need to say this. Tests should check that a null stack gives an empty grid without an exception. They should also check that a type-1 event with no selection neither throws nor changes the text, and that a type-1 event still reaches the grid's own handler.